The `dynamicMethod` dispatch in our lite message classes picks its branch from `method.ordinal()`, using the bare numbers 0 through 7. That silently ties each class to the declaration order of `GeneratedMessageLite$MethodToInvoke`. If that enum is ever reordered or extended, every message could quietly run the wrong operation. I want each branch tied to the operation it actually handles, so the dispatch reads clearly and stays correct if the enum changes.

Right now `dynamicMethod` switches on `method.ordinal()` and handles 0 through 7. Branch 0 returns the default instance. Branch 1 visits `ratings` with `visitor.visitList`. Branch 2 parses from a `CodedInputStream`. Branch 3 calls `ratings.makeImmutable()`. Branches 4 and 5 create a new message and a new builder. Branch 6 breaks out of the switch. Branch 7 lazily builds `PARSER` with double-checked locking. The comment above the switch admits the numbers must track the enum's declaration order, and that is the fragility. Nothing checks the mapping, so a reordered enum would misroute calls with no compile error. The same pattern appears in `TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing` and the `FlightSearchEnums` messages, so they all need the same treatment.

I'll switch on the enum itself, using the constants `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I prefer this over keeping integer cases behind named int constants, which would still rely on the order. Before relabelling, I need to confirm that this really is the enum's current declaration order, so each body stays under the branch it already runs under. A null `method` throws a NullPointerException either way. The branch bodies, including the fall-out from `GET_DEFAULT_INSTANCE`, stay as they are. The ordinal comment above the switch probably needs rewording afterwards. A test should call `dynamicMethod` with every enum value and pin down the results: the default instance, a fresh message, a builder, and the same parser returned twice for `GET_PARSER`.